ODPopup and several settings screens refer to analytics tag types with an unclear dollar-sign form, such as CoreTag$Event and Tag$Activity, in both imports and code. Nested types are normally written with a dot in Java source, so these references probably do not resolve and the screens are hard to read and maintain. I want them to use the usual nested-type references so the code builds and reads consistently across screens. The events tracked and the activity tag returned must not change.

Today ODPopup imports CoreTag$Event and Tag$Activity. Its getActivityTag override is declared to return Tag$Activity and returns null. In the click handler, case 3 tracks SHARE_THE_APP_FROM_POPUP_CLICK_CONTINUE, starts the share intent and finishes. The cancel button tracks SHARE_THE_APP_FROM_POPUP_CLICK_CANCEL only when specialAction is 3, and every other popup just closes. The dollar-sign names are an odd form. They probably do not match the nested Event and Activity types inside CoreTag and Tag, which Java source reaches with a dot. That is most likely why these references are a problem.

I will import the outer classes CoreTag and Tag and write Tag.Activity and CoreTag.Event.… at each use. Another option is to import the nested types directly, but in screens such as BlockedListActivity and DualSimSettingsActivity that would bring both Tag.Activity and CoreTag.Activity in under the simple name Activity. Qualifying through the outer class avoids that clash and keeps every screen in the same style. The same fix applies to BlockedHelper$BlockedCause in BlockedListActivity, and to SpamProtectionActivity and DualSimSettingsActivity. Other files probably have the same form and still need a look.

The edge cases are behavioural. getActivityTag must still return null, and the override must still match what AbstractOdPopup declares, which I still need to check. The share popup must track the same continue and cancel events under the same conditions. The real check is that the project compiles. A test should confirm that the share popup fires the continue event on case 3, and fires the cancel event only when specialAction is 3.